The parameter names in the base fragment classes do not say what they hold. `showEmptyView` takes its message as `obj`, `showEmpty` takes `resId` and `ids`, and `prepareFetchData` takes `forConcise`. Each should be renamed so that subclass authors can see what to pass without reading the body.

In BaseFragment, `showEmptyView(String obj, int... item)` only passes `obj` to `tv.setText` on the empty-state TextView, so the value is plainly the message text. Calling it `obj` suggests any object. The doc comment already says the method "also sets the message text", so `text` fits. The same vagueness shows up in two related classes. BasePresenterFragment's empty `showEmpty(int resId, int ids)` gives no hint which argument is the icon and which is the string resource; `resIcon` and `resStr` say that. LazyListFragment's `prepareFetchData(boolean forConcise)` uses the flag to fetch again even when `isDataInitiated` is already true, so `forceUpdate` describes it, and its @param tag has to be renamed along with it.

These are pure renames. Java call sites pass arguments by position, so callers and overriding subclasses keep compiling and behave the same. Behaviour does not change, and nothing new needs a test. The existing build and any current tests of the empty view and lazy fetch should keep passing.